The trailer preview on the free-access home screen is out of step with the rest of the free-access screens. It listens on interfaces those screens no longer use and refers to activity and fragment fields by old names. As a result, focusing a movie card does not reliably schedule its trailer. Returning from a trailer also does not put focus back on the card that was last focused. Card focus should schedule the trailer again, and finishing it should return focus to that card.

Today TrailerListener implements CardPlaybackListener and PlaybackListener, and its entry point is onMovieStarted(FocusCardView). That method clears YFActivity.isVideoComplete and calls activity.stopMovieTrailer(). It then schedules activity.trailerRunnable into activity.trailerFuture, with a 3000 ms delay. The activity now exposes its scheduled work as activityTask, a FreeAccessTask, and the rows fragment keeps lastFocusedView, which RowsFocusRunnable also uses. Card focus on the landing rows reaches the listener through a plain CardFocusListener.onCardFocused(View), so the old signature no longer fits. I'm keeping the class and its logic rather than folding trailer scheduling into the activity. The new bridge constructs TrailerListener directly, and the 3-second delay and stop-before-schedule order stay as they are.

So I switch the class to CardFocusListener and VideoListener and rename the focus method to take a generic View. The schedule goes into trailerTask using activityTask. After playback, focus returns via lastFocusedView. The requestFocus call stays inside the existing try/catch, so a missing fragment or a null view is logged rather than crashing. A test should check that focusing a card cancels any pending trailer and schedules a new one, and that completion restores focus to the last focused card.